In the latest-list screen, a failed load of a later page (no network) still counts as loaded, so the next scroll skips that page. Also, every successful load rebuilds the adapter and resets the list, which jumps the user back to the top. Paging should resume correctly after a network error, and appended results should keep the scroll position.

The load callback gets a `result` and a `page_index`. When `result` is null it only shows the "请检查网络连接" toast. The activity's `page_index` was probably already advanced before the request, so the page that failed is lost for good. I'll roll the field back by one, but only when the failed page is above 1 and the field still equals the callback's `page_index`. That guard leaves page 1 alone. It also leaves the counter alone if a newer request has already moved it, so a late failure can't undo a newer page.

In the success branch, the code already creates the adapter only when it is null. Right after that, though, it builds a fresh `LatestListAdapter` and calls `setAdapter` again unconditionally. That duplicate is what resets the list, so I'm removing it. I should confirm that the non-null path notifies the existing adapter of the data change. A test should check two things: a failed page-2 load leaves the next request asking for page 2 again, and appending data keeps the same adapter instance.